Several adapters cast results to View when the value is already a View: findViewById lookups in the account book child row, and inflater results in the channel adapter. These casts are noise and draw redundant-cast warnings from the IDE and lint. They should go, with behaviour unchanged.

In AccountBookAdapter's child view method, line1 and line2 are declared as View and assigned from convertView.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. The same pattern shows up in ChannerlAdapter.onCreateViewHolder, where LayoutInflater.inflate's result is cast to View for both the less and more layouts, and inflate also returns a View. I'll drop only those redundant casts.

I'm leaving the casts to TextView for dayTv, nameTv and moneyTv alone. They narrow the type, so they aren't redundant on a plain View-returning findViewById. Removing them would depend on the compile SDK's generic signature, and that's a separate decision. Nothing else has to change. The bytecode is the same, so no new test is needed beyond confirming that the project still compiles and the redundant-cast warnings disappear for these lines.